Across the Android code, version checks and result codes use bare numbers like 23, 21, 29, -1 and 10005. Readers have to know or look up what each number means, and comments are needed to explain them. The code should express these values by name so it reads clearly without those explanations.

In PerfectActivity, applyWritePermission compares SDK_INT against 23, and onActivityResult checks resultCode == -1, with a comment noting that -1 means Activity.RESULT_OK. Both values already have platform names: Build.VERSION_CODES.M for API 23, and RESULT_OK, which the activity inherits. Using those names keeps behaviour the same and lets the explanatory comment shrink. I keep the part of the comment that says a cancelled camera or album screen returns without compressing or uploading, because that still describes the control flow. I need to check that Build is imported here. The existing check qualifies it as android.os.Build, so a bare Build reference may need an import.

I apply the same cleanup in the related screens. UserWebActivity and H5YPActivity compare against 10005 for the map result, and there the name should be GoogleMapActivity.RESULT_CODE. That constant probably needs to exist as a public field with that value. In LookLiveHasMsgFragment, the -1 passed to scaleVideoSize becomes MATCH_PARENT. Nothing changes at runtime, so a test only needs to confirm that the RESULT_OK and permission paths behave as before.